The plan options screen no longer compiles. The shared row helper and the option-toggle state updater now expect narrower argument types than these call sites pass. The screen should build again, with the option list and toggles behaving exactly as they do now.

In `PlanUiLambda`, each option renders through `TripScreens.ListRow`, which is handed the lambda's `composer` variable as declared. Inside the remembered-entry block, a fresh `StateUpdater` is built around `mutableState2`, together with `set`, `key` and `contains`. The helper and the updater probably now declare their parameters as `z91` and `rb2`, names whose meaning is unclear. The same narrowing shows up elsewhere: `VerticalSpace` gets a `(z91) composer`, and `endRestartGroup` results are typed `k13`. So these two call sites need to satisfy the stricter signatures.

I could retype `composer` and `mutableState2` where they are declared, but those variables are used all through a long method. Retyping them could ripple into many unrelated calls. An explicit cast at just these two arguments keeps the fix local and matches the casts used in the other call sites. The risk is at runtime: the cast only holds if the objects really are `z91` and `rb2` instances, which still needs a look at where they are created. A test should render the option list and toggle an entry. It should confirm there is no `ClassCastException`, that `set` gains or loses `key`, and that the check icon follows `contains`.